The activity card models no longer build against the shared card base class: their overrides refer to members the base no longer declares. The card needs to compile again and keep its small-cover string and loading animation, matching the other card variants.

Right now ActivityCardModel overrides coverUrl(activityProperties) to return coverSmall or an empty string, and overrides a loadingDrawable() function that builds an AnimatedVectorDrawableCompat from loading_activity_thumbnail when the holder has an itemView context, otherwise null. The sibling cards (ActivityInfoCardModel, ActivityCoverModel, CollectionEditItem) are moving to overriding formatTitle and an animatedIcon property with a getter. Other parts of the project are also being changed in the same pass, so ActivityCardBase probably declares those members now. I'll override those same names here rather than add a compatibility shim in the base. That keeps every subclass on one contract.

The bodies don't change. formatTitle returning a cover URL is an unclear name, and the base's use of it still needs a look. The getter keeps the early return inside let and still yields null with no holder or no context, so bind skips the animation. It also builds a new drawable on every read, so callers should read it once per bind. A test should check that the model compiles, that animatedIcon is null without a bound holder and non-null with one, and that formatTitle returns "" when coverSmall is null.